The constraint classes implement `updateForValueChange` with the parameters named `prev` and `n`. Those names are terse and unclear, and `n` in particular reads like a number. The parameters should have descriptive names that say which is the previous config item and which is the new one. Behaviour must stay exactly as it is, so that readers of every constraint can follow the callbacks.

In CubemapChangeConstraint, `updateForValueChange` takes the storage plus two `UpdatableConfigItem` values called `prev` and `n`. It passes both, along with `cubemapSelectorInvoker` and `cubemapValidator`, to the `cubemapValidationCallbacks` function. It then feeds the validated result into the cubemap-only, light-multiplication and movement option setters. The names are the only problem. Every other constraint repeats the same `prev`/`n` pair, so I am renaming them to `oldItem` and `newItem` across all implementations rather than here alone. That keeps the callback signature reading the same wherever it appears. TextureFilteringConstraint also has a local `v`, which I will rename to `changed` while I am in there.

This is a pure rename. Argument order and the values passed to each Clojure function stay the same. Java parameter names are not part of the override signature, so the interface does not need to change. Because behaviour is unchanged, a new test adds little. The main check is that everything compiles and the existing constraint tests still pass, which confirms no reference to `prev` or `n` was missed.